Robolectric tests that use this test rule leak state into each other through the process-wide LocalBroadcastManager. It holds on to the first test's application and to every receiver registered during earlier tests. A later test's broadcasts then reach receivers from tests that have already ended, and those receivers read the first application's settings, so a user signed in there appears signed in elsewhere. Each test should start as a fresh process would, with no broadcast state from earlier tests.

The rule already resets the cached AndroidViewModelFactory in both before() and after(). It does this by reflecting on the static `_instance` field, making it accessible, and setting it to null, so each test builds a fresh factory against its own application. LocalBroadcastManager has the same problem. It is a process singleton created from whatever context first asks for it, and it holds that application and all registered receivers for the life of the JVM. Robolectric creates a new application per test but keeps static fields between tests, so receivers registered by earlier tests keep getting broadcasts. Those receivers resolve preferences against the first application, which is how a sign-in leaks across tests.

I'll add a sibling helper modelled on the factory reset. It clears LocalBroadcastManager's static `mInstance` field through reflection, and I'll call it in the same two places, before() and after(). Clearing in both covers a suite where some earlier class didn't use this rule. I'm resetting the singleton rather than unregistering receivers one by one because the rule doesn't know which receivers app code registered. Replacing the instance also drops the stale application reference. A reflective failure becomes an IllegalStateException, the same as the existing helper, so a library upgrade that renames the field fails loudly instead of leaking silently. A good test signs in within one test and broadcasts in the next, then asserts that no stale receiver sees the old signed-in state.